When a device connects for push, the backend never learns which terminal it is. After connecting, the terminal's profile should be published as JSON on the app's topic `{appId}/terminals`. The JSON should carry the terminal number, terminal type, account id, device model, brand and system version, so the server side can keep a list of its terminals.

There is a second problem. If Android restarts the push service in a fresh process where nothing has registered, the service still tries to connect with empty settings. It should stop instead and not ask to be restarted again.

Today `MqttService.onStartCommand` reads the plug-in's static `broker`, `credentialProfile` and `terminalProfile`. It hands them to a background thread that calls `pushProxy.connect`, and it always returns `START_STICKY`. Inside the connect path, the client connects with the credential's app secret and subscribes to the terminal's topic, and that is all it does. Nothing about the terminal goes back to the broker, so the server can only infer terminals from client ids.

The restart problem follows from `START_STICKY`. The system can recreate the service in a new process after the app was killed, where the plug-in's statics were never set. The service then starts a connect thread with null broker and profiles. That thread can only fail, and because the service is sticky it keeps coming back.

For the restart, I check all three statics at the top of `onStartCommand`. If any is null, I call `stopSelf()` and return `START_NOT_STICKY`. I considered persisting the registration so a restart could reconnect, but that needs storage and a policy for stale credentials. Stopping is the smaller, honest fix for now.

For the profile, I serialize `TerminalProfile` with Gson and publish it right after the subscribe. It goes to `credential.getAppId() + "/terminals"` at QoS 1, not retained, encoded as UTF-8. Gson on the object itself keeps the JSON keys equal to the field names, so the profile's field list becomes the wire format. I note that in the `TerminalProfile` and `MqttService` doc comments.

The existing integration test in `MqttsdkpluginPluginTest` needs reworking. The profile message is not retained, so the test's publisher has to connect and subscribe to `app1/terminals` before registration starts the service. Otherwise it misses the message. That means moving the publisher setup to the top and collecting payloads into a thread-safe list, such as a `CopyOnWriteArrayList`, because the MQTT callback thread adds to it.

Publishing at QoS 1 also probably triggers a delivery-complete report that the plug-in forwards to Dart as `onDeliveryComplete`. So the test's assumption that `sent` holds exactly one call, and that it is `onMessageReceived`, no longer holds. I switch to waiting until some call matches by method name and then asserting on the matching call rather than on index 0.

The test should pin down the published profile itself. It should parse the JSON as a map and require exactly the keys `terminalNumber`, `terminalType`, `accountId`, `model`, `brand` and `systemVersion`. It should also check the values that the registration fixture and Robolectric fix: "T100", terminal type 2, "acc", and `Build.MODEL`. Gson reads numbers back as doubles, so the expected type is 2.0. The test should also wait for `onDeliveryComplete` before publishing "hello", so the ordering is deterministic. The notification assertions stay as they are.

A separate test covers the restart. It sets the three statics to null, builds the service with Robolectric and calls `onStartCommand` with a null intent, since that is how a sticky restart arrives. It then checks that the return value is `Service.START_NOT_STICKY` and that the shadow reports the service stopped itself.